In the navigation args for the user-profile-feed-to-remix destination, reading the current selected index throws a NullPointerException when it was never set. Since equals, hashCode and toString all read it, comparing or printing such args crashes. The getter should instead yield 0, matching what getArguments writes.

Right now getCurrentSelectedIndex casts arguments.get("currentSelectedIndex") straight to int. When the key is absent, get returns null and unboxing throws. The doc comment already admits this, and it says equals, hashCode and toString all call the getter, so any args object built without an index blows up in ordinary use. The fix is to check containsKey first and return 0 when the key is missing. That is the same default the task says getArguments writes, so the getter and the bundle agree.

I'm leaving the per-key presence comparison in equals alone. A map holding index 0 and a map with no index still compare unequal, but the second one no longer throws. Its doc comment needs that clause dropped. A test should build args without the index, check that the getter returns 0, and check that equals, hashCode and toString complete. It should also confirm that one of these args still differs from args explicitly holding 0.